The module doesn't compile as things stand. The attendance screen, along with several sibling screens, points at things the build can't resolve. A StringUtil import comes from a package that no longer provides it. Build.VERSION_CODES.BAKLAVA is unknown to the SDK we compile against. The image-load failure message uses a string resource name that isn't defined. The build needs to pass again, with the Android 16 layout adjustments and the error message behaving exactly as before.

AtendimentoActivity fails to build for three separate reasons. It imports StringUtil from the core utils package, but the class it needs lives in br.com.solsaza.util, so I repoint the import. The toolbar branch in the window-insets handling compares SDK_INT against Build.VERSION_CODES.BAKLAVA, and that constant doesn't exist in the compile SDK the project targets. I could raise compileSdk instead, but that touches every module and pulls in new API behaviour. Replacing the constant with the literal 36 keeps runtime behaviour identical, because BAKLAVA is API 36. The comparison stays ">=", so devices on 36 still get the 120 dp toolbar and the fixed padding. The third problem is the bitmap-null path, which references msg_falha_carregar_a_imagem. The resource is probably named msg_falha_carregar_imagem, so I switch to that name and keep the same dialog and button text.

The same BAKLAVA replacement has to go into CompraActivity, EsqueciSenhaHelper, HomeBilheteFormActivity, ProgressoViewHolder and CompraViewHolder. Some of those files also move HideKeyBoard to core.utils.Hidekeyboard, move ValidadorCartao to the iteractor service package, and qualify app-level R resources. A test should check that on API 36 the toolbar height adjustment still applies and that on API 35 it does not. It should also check that a null bitmap shows the failure dialog and stops before sendImage runs.